Several generated routine classes that extend jRunTime, including this one, write the "no jump, carry on" label result as a bare -1. It appears in every label's final return, in the _Sys_ReturnTo reset, and in each check after a label call in main and in the other labels. The runtime already has a name for this value, so the bare number hides its meaning and can drift from it. The aim is for these classes to say "no pending jump" by name everywhere, with no change to how any routine behaves.

Today every label in this class ends by setting _Sys_ReturnTo to -1 and returning -1. Each place that calls a label, such as lbl_BUILD_MAPPING_RECORD, lbl_GET_INT_CTR_POS, lbl_READ_SEC_ACC_MASTER and lbl_READ_COMPANY, stores the result in _Sys_PostGlobus. If the result is anything other than -1, the caller returns it straight away. The comments already explain the protocol: -1 means "carry on", and any other value, such as a STOP or EXIT raised inside a label, ends the caller with that value. So -1 is really a sentinel with a fixed meaning, but the code spells it as a magic number in fourteen places.

The cause is how these classes were written. Each one repeats the literal rather than referring to the shared constant. A comment in a sibling class says "-1 (LABEL_NULL) means a normal fall-through with no pending jump", so the runtime probably already defines LABEL_NULL for exactly this purpose. I still need to confirm in jRunTime that LABEL_NULL exists, that these classes can reach it, and that its value is -1. If it is, swapping the literal for the name changes no behaviour. It just makes the comparison read as intent rather than arithmetic.

I could add a private constant in each class, or a local alias for -1. I prefer the name the base class already provides. A second definition per class would bring back the drift risk I am trying to remove, and the same sentinel is used across many sibling routines that should agree on one source. Leaving the literals alone is the other choice. That is harmless today, but it keeps the protocol implicit, and a future change to the runtime's sentinel would break these files without anyone noticing.

The edits must stay strictly mechanical. Every "!= -1" test after a label call becomes a test against LABEL_NULL. Every "_Sys_ReturnTo = -1; return -1;" pair at a label's end becomes the named form. Nothing else moves: the _l line markers, the label ids such as lbl_READ_COMPANY = 3, and the order of calls all stay as they are. I will leave the existing comments that mention -1 in place, because they still describe the value correctly. The risk to watch is other negative codes. A sibling class uses -3 for an exit state, and that must not be swept up by a careless search for "-1". I only touch the no-jump sentinel in this class.

The same change has to go into the sibling routine classes that share this pattern, so the whole family speaks one vocabulary. These include the data-build select, the ex-date and coupon-date routines, the position transfer conversion and the manual tax check. Where a sibling also hard-codes the exit state, using the runtime's name for that value fits the same goal. I will check that every file I touch compiles against jRunTime, since a missing or misspelled constant would show up at build time.

A test should pin down that behaviour is identical. When every label runs normally, main returns the no-jump value and _Sys_ReturnTo is left at it. When a nested label such as lbl_READ_COMPANY returns a different value, that value passes unchanged up through lbl_BUILD_MAPPING_RECORD and out of main. It is also worth asserting once that LABEL_NULL equals -1, so that any later change to the constant is noticed rather than silently altering these routines.